In the pending payment list, the separator lines between items multiply as the user scrolls. Recycled rows collect extra dividers, and the last row can keep one it shouldn't have. Each item except the last should show exactly one divider, however often rows are laid out or reused.

The item decoration's getItemOffsets casts the item view to a ViewGroup and, for every position except the last, inflates ItemViewLineBinding and adds its root as a child. getItemOffsets is called on every layout pass, not once per row. RecyclerView also reuses item views. So a row gains a new line each time offsets are measured. A view that showed a divider and is later bound to the last position keeps it, because nothing ever removes it.

I'll keep the approach of a child view inside the item. Moving to onDraw would be cleaner but is a bigger rewrite. I'll mark the inflated divider with a tag, "bill_paid_divider", and look it up with findViewWithTag. A divider gets added only when none is found, and an existing one is removed when the row is at the last position. A test should scroll and re-layout the list, then check that every non-last row has exactly one tagged divider and the last row has none.